Tapping recharge in the online-cost screen does not pass the chosen medical card number to the recharge screen. The listener runs the card selector through a date formatter. The "MzCard" extra should carry exactly the card the user picked, so the recharge goes to that card.

Right now OnlineCostRechargeClickListener returns early with a toast when no card is chosen. Otherwise it builds the RechargeActivity intent with UiUtils.formatDate(this.activity.selectCard). selectCard is a spinner of cards, not a date, so that helper is the wrong one for this value. Whatever it produces is not the card text the user sees. The same mix-up turned up elsewhere: EndDateClickListener passed the endDate view through formatDate when it wanted the view's text, and now calls UiUtils.getTextViewValue instead. So I'm correcting each call site to the accessor that matches the widget.

Here that means UiUtils.getSpinnerValue(selectCard), which gives the text the spinner currently shows, and updating the Javadoc to match. The blank-userCardId guard stays as it is. Index 0 of this kind of spinner is probably a prompt, but the guard should keep that case from reaching the intent. A test should check that the "MzCard" extra equals the selected spinner item's text.